The swipe-to-dismiss accessibility action in the snackbar/swipe code does not build against the standard libraries. It depends on a project-local callback interface and a layout helper, and it reads a swipe-direction field that Material keeps package-private. It should be a proper AndroidX accessibility command, so the dismiss action works as a real accessibility action and compiles cleanly.

Right now SwipeDismissViewCallback implements a local ViewDragCallback through a canSwipeDismiss(View) method. It gets the layout direction and offsets the child through ViewLayoutHelper, and it reads behavior.swipeDirection directly. That field is package-private in SwipeDismissBehavior and is only set through setSwipeDirection, so outside Material's package the access does not compile. My plan is to implement androidx's AccessibilityViewCommand, with perform(View, CommandArguments), and to use ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight in place of the helper. BottomSheetStateClickListener moves to the same interface, so both accessibility actions share one contract.

For the direction I will read the field by reflection in a small package-private helper. It wraps any ReflectiveOperationException in an IllegalStateException instead of guessing a default, because a silent fallback would slide the view the wrong way. The RTL test stays direction == 1, and the rest of the logic stays as it is: negate the width when sliding left, offset the child, set alpha to 0. A test should check that the offset is the child's width or its negation for each swipe direction in both LTR and RTL, and that perform does nothing when canSwipeDismissView is false. Whoever registers this command probably needs a look too.